In "my joined tasks", the task type column shows a bare number instead of the task's category name, such as "上门服务". Users can't tell what kind of task they joined. The row should show the readable type label the server provides.

In TaskCanYuAdapter's row binding, the type cell is filled with String.valueOf(getType()), and getType() on the joined-task bean returns an int. That field was really being used as the payment mode: ActivityCanYuTaskSuccess passes getType() as the "type" argument to settleTask. So one number is doing two jobs, and the row shows it raw. I'm splitting the bean so the payment mode becomes its own int, exposed as getPayMode(), and type becomes a String holding the category label. The settlement screen switches to getPayMode(), so the value sent to settleTask stays the same.

Given that, the adapter can pass getType() straight to setText, with no conversion. I should check that setText resolves to the CharSequence overload. With an int it would be read as a resource id. A null type would just show an empty cell. The joined-task lifecycle test should assert that the type view of the row reads "上门服务".